Each ad-backed grid screen has its own copy of the step that puts a loaded native ad into its list row. It finds the row by identity and destroys the ad if the row is gone. Every copy must stay in sync by hand. The same behaviour should live in one place that all these screens use.

In this activity's onAdLoaded, after the empty check, the code searches mChangeFaceAdapter.data with indexOfFirst and an identity match on target. If no row matches, it destroys ads[0] and returns. Otherwise it sets target.nativeAd and calls notifyItemChanged for that row. The fragments for picture and video face lists, recommendations, effects and templates repeat this almost word for word. A fix to the orphaned-ad cleanup or to the refresh would have to be made in about ten places.

I'll move it into one AdViewHelper.placeAd(adapter, target, ad, assign) in app.ui. The lambda does the field write, so the helper doesn't need to know each item type. The helper must keep three things: the identity comparison rather than equals, destroying the ad when the row is gone, and refreshing only that row. Each screen keeps its own empty-result check. A test should cover two cases. When the row is present, the ad is set and only that row is notified. When the row is missing, the ad is destroyed and nothing is assigned.